The message deeplink builder no longer compiles against the current deeplink and routing APIs. It calls the Deeplink serialization helpers in the old static style, `Deeplink.shouldSerialize(field)` and `Deeplink.allKeys(field, annotation)`. It also passes named arguments that the data classes no longer accept: `onSuccessDeepLinkUrl`, `source`, `showFeedbackCard` and `fetchObjectFromService`. Other callers have the same drift. These include the home view builder, sign-out, the router view and finish-login. The call sites need to match the current signatures so the app builds again. Each screen should still receive the same values it does today.

The builder does two jobs. It redirects unauthenticated users to `LoginDeeplink`, passing the incoming uri so login can return to it afterwards. It also fills a deeplink data object from a `Bundle`. That loop walks `declaredFields` and skips the fields that shouldn't be serialized. For each remaining field it collects the candidate keys from the `Deeplink.Parameter` annotation. The first key that yields a value wins, tried in order as a string, then a string array, then any other bundle value via `toString()`. The helpers for this loop are now exposed as extensions on `Deeplink`'s companion. Today's calls still pass the field or the key list as the first argument, so they no longer resolve.

The fix is mechanical, but I want to keep it a pure rename. I import `allKeys`, `mapToFirstOrNull` and `shouldSerialize` from `Deeplink.Companion` and call them on the receiver. I considered adding local wrappers that keep the old static shape. That would just hide the API. The home view builder already needs the same receiver-style rewrite, so matching it keeps the two bundle loops identical. For the data classes I rename the arguments without touching the values. On `LoginDeeplink.Data` the uri goes to `intentUrl`. For the service page the source moves to `sourceForIRFlow`. The bid check becomes a call to `isPk(bidPk)` instead of the extension form.

Two spots need care rather than a blind rename. `shouldShowFeedbackCard` moves onto `proFeedbackLike`. I should confirm that this parameter really controls the feedback card before I rely on it. On `TodoDetailsDeeplink.Data` I drop `fetchObjectFromService = true` because the argument no longer exists. I still need to check that the todo details screen fetches from the service by default. If it doesn't, deeplinked requests could open with stale or empty data. In the bundle loop the key order and fallback chain must stay exactly as they are, because `mapToFirstOrNull` returns the first non-null result.

The same renames land elsewhere too. Sign-out and the router view move to `loginSource`, `intentUrl` and `token` on `LoginDeeplink.Data`. In finish-login, `newTaskFlag` becomes `flags`, `GoHomeAction.Data` takes `newTask`, and the storage reads become `getIntent()` and `getDeeplinkUrl()`. The explore storage setter becomes a property assignment. A test should pin down that a bundle with a string, a string array, or a non-string value under a field's alternate key fills that field. It should also cover the login redirect, checking that the original uri arrives as `intentUrl`.